When an account isn't verified yet, the login choices screen opens the OTP screen without a dependable email. The code can't be verified there, and nothing says this is account verification rather than password reset. The OTP screen should get the right email and context so verification works.

In the status "3" branch of the login response handler, LoginOption opens OTPActivity with the "email" extra taken from loginResponse.getEmail(). For an account that is not verified, that value is probably missing or not what the user logged in with, so the OTP screen has no usable address to verify. It is also given nothing that says this is verification rather than a forgot-password reset. I will pass the local email, probably the one the request was sent with, and set OTPActivity.IS_FORGOT to false. That keeps the OTP screen from guessing its mode from a missing extra.

EmailActivity and LoginActivity open OTPActivity the same way, so each gets the flag too. EmailActivity also switches to its local email. LoginActivity already falls back to the typed address when loginResponse is null, so I keep that. A test should drive an unverified login to the OTP screen and check that the mailed code verifies the right address.